Several local names in the app say something other than what they hold. In MoreFragment's badge adapter, the badge color constant is called droidGreen, but its value, #DE171A, is red. Other task variables and stream locals are named after the wrong thing too. Readers get misled, so each name should match its meaning, with no change in behavior.

In MoreFragment, BadgeAdapter has a private static final int named droidGreen, parsed from "#DE171A", which is a red. getView passes it to holder.badge.setBadgeBackgroundColor. The name probably came along when the adapter was copied, since NotificationActivity's BadgeAdapter carries the same misleading name. I'm renaming it to badgeRed, which describes the color and matches the badge's purpose. I'm keeping the hex value so the badge looks the same. Naming it after the role alone, like badgeColor, would also work, but badgeRed keeps the two adapters consistent.

The constant is private, so only code inside MoreFragment can use it, and the setBadgeBackgroundColor call in the nested class is its one use. I'll make the same edit in NotificationActivity. While I'm at it, I'll fix the misnamed locals nearby: balanceTask in TopupHistoryActivity, notificationTask in CallLogActivity, numberingStatusTask in MyAccountActivity, and httpEntity in GetNewAccountTask, which holds an InputStream. This is purely a rename, so there is nothing new to test. A build plus a glance at badge colors is enough.